The model class for a received gift in the live video screen is still called ReceiveGiftEvent. The name reads like a one-off network event, but the object is really the gift state the screen holds and shows: it sits in the view model's gift queue and holds the last gift played, which the layout watches for the sender and gift logo. Rename it to something that says it is the last gift shown. Nothing on screen should change, and all uses, including the data binding class, should follow.

Today the fragment's binding class imports com.ca.dg.model.anchor.ReceiveGiftEvent and uses it in three places. It is the cast target when local field 2 reports a change. It is the parameter type of onChangeViewModelAnchorReceiveGiftEvent, which sets dirty flag 0x4 when fieldId is 0. It is the type of the local giftEvent read from model.receiveGiftEvent inside executeBindings. The view model builds these objects from a chat message's sender and logo and pushes them onto giftQueue. BacLiveFragment polls that queue in playNextGift and copies each one into lastGiftEvent.

I am doing a pure type rename to LastGift, not a behaviour change. I keep the binding's method name, the dirty-flag masks, and the receiveGiftEvent field name as they are. That way the binding stays in line with the layout variable and field ids, and the change stays small. The odd mix of old member names and the new type name is acceptable for now. The declaration behind model.receiveGiftEvent still needs a look to make sure it uses the renamed type too, or the assignment will not compile.

The same rename has to reach the view model's field, its queue and the place it builds gifts, plus the fragment's poll in playNextGift. A test should show that a gift message still flows through giftQueue into lastGiftEvent. It should also check that a change notification with fieldId 0 still marks the binding dirty. Then the sender text (field 36) and the gift logo (field 19) refresh just as before.